The payments FAQ screen no longer compiles against the shared base activity and session classes. Their creation hook, logging helper and session user accessor now go by different names. The screen should keep its behaviour. It should block screenshots and the recent-apps preview, close itself when there is no wallet user, and load FAQ questions from the app settings. It matters because the module cannot build until this is fixed.

Right now MpFaqActivity overrides onCreated, and there it sets FLAG_SECURE on the window. It then checks MpUserSession.getInstance().getUser(), and if there is no user it logs "USER NEEDED" and calls finish(). loadFaqQuestions calls log to record the load and the list size. It returns AppSettings.faq's questions, or an empty list when faq is null. The other activities are moving to one set of names: the creation hook becomes onCreateBase, logging goes through logWithTag, and the session accessor becomes getWalletUser. MpBaseLogedInActivity, MpFillUpScanQrCodeActivity and MpSettingsActivity have all moved to onCreateBase, logWithTag and getWalletUser. So this class probably breaks too, because its override no longer matches a hook in AbstractFaqActivity.

I'll rename to match and keep all the logic as it is. Adding adapter methods or keeping the old names alive would leave two APIs side by side. Note that finish() only schedules the close, so anything AbstractFaqActivity does after the super call may still run. I'm not changing that here. A test should check two things. First, the activity finishes when getWalletUser returns null and stays open when a user exists. Second, loadFaqQuestions returns an empty list when AppSettings.faq is null.